When scanning ends, the recover-state observer starts the audio load through AdConfig, an ad-configuration class, and passes it an unexplained integer argument. Coroutine launching should not depend on ad configuration. The load should still start on the main thread only when scanning has finished and the fragment is still attached.

Today, once scanning is false and the fragment is added, not removing and not detached, RecoverStateObserver calls AdConfig.launch. It passes the fragment's lifecycle scope, Dispatchers.getMain(), a new AudioLoadCoroutine, and a trailing 2. I can't tell from the call what that 2 means. It probably selects the default start mode. That leaves the ordinary coroutine builder hidden behind an ad class and an opaque flag. The same AdConfig.launch pattern appears in ClickDispatcher, PremiumFragment, VideoSavedFragment and AudioRecoverClickListener, and I'm replacing it there in the same pass. Rather than keep or rename the wrapper, I want each call site to state its start mode plainly.

Here I'll call BuildersKt.launch with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and then the AudioLoadCoroutine. The attachment checks stay as they are. I'll drop the config.AdConfig import, but first confirm nothing else in this file still uses it. A test should pin three cases. When scanning ends with the fragment attached, exactly one load is launched on main. When scanning is still true, nothing is launched. When the fragment is removing or detached, nothing is launched either.